When the dream database is taken from the copy shipped with the app, the app does not record which version it now has. Because of this, the update check probably treats it as having no package and fetches one it does not need. The shipped package should count as an installed copy of its own version.

Right now DreamDbManager looks for the downloaded package file. If that file is missing, it falls back to shippedCopy(context) and opens whatever file results, read-only. It never writes anything to AppPreferences, so the stored dream database version code stays unset or stale. Whatever compares versions, probably DreamInfoRequest, then sees no installed package even though one is open. I want a successful fallback to record DreamInfoRequest.SHIPPED_VERSION through setDreamDatabaseVercode. That way the shipped copy looks exactly like a download of that version.

I only write the preference when shippedCopy returns non-null. A failed copy should not claim that a version is present. I also skip the write when a downloaded file already exists, so a newer download is never overwritten by the shipped number. That constant has to exist on DreamInfoRequest and match the bundled asset; I still need to check that. A test should start on a clean install, open the dream book, and check two things: the stored version code equals the shipped version, and no update download is triggered. The reworked DreamJobTest drives the whole flow against a stub server, which may also cover this.